The report screen issues three server requests: mileage, stop/parking and ACC running. Each one is tagged with a bare number, 0, 1 or 2, and onResponse picks its branch by comparing against those same literals. Nothing in the code says which number belongs to which report except a comment, so reordering or adding a report type can quietly send a reply to the wrong handler. The request tags and the response checks should read as named report types, with each request matched to its reply by name. Behaviour must stay exactly the same.

Right now requestMileageReport, requestStopReport and requestAccReport build an HttpRequest with a second argument of 0, 1 or 2. That value comes back as requestCode in onResponse, and the if/else chain compares it against the same three literals. Within each branch, Code 1 forwards the raw response to the next screen, Code 2 means there is no data in the range, and anything else shows the failure toast. The only link between a request and its branch is a comment that lists which number means what. That comment can drift out of step with the code, and a typo in one literal would route a reply to the wrong branch without any error.

I am replacing the literals with the named tab fields mileageTab, parkingTab and accRunTab. Each one is used in both places: as the request tag and in the matching onResponse comparison. Then the pairing is plain to see and cannot come apart. I still need to confirm those fields are declared in this class with the old values 0, 1 and 2. I also need to confirm they are distinct, because otherwise the if/else chain would resolve differently. Once the names carry the meaning, the explanatory comment can shrink. The same clean-up is happening around this file. Function tags its device-info request with a name. ReportView compares reportType against parkingMode. Other places swap raw numbers for VERSION_CODES, View constants and R.raw.notify.

The mileage and stop results both open ReportView. ReportView shows the parking list only when reportType equals parkingMode, so whatever report type Report sends for the stop report still has to match that value. I should check how that extra is filled in. A test should pin down that each request routes to its own branch. A stop reply with Code 1 must open ReportView in parking mode. An ACC reply must open AccRunReport. Code 2 and other codes must still produce the no-data and failure toasts for all three report types.